The click handlers on the home weather card that open the daily detail screen and the daily forecast list put their single navigation call through throwaway local variables and an extra Context import. This makes simple code noisy. They should read as one direct call, with no change in behaviour.

Right now DailyItemClickListener reads the location's time zone. Only when both timeZoneBean and forecastData are non-null does it copy DailyDetailActivity.companion into a local variable, pull itemView.getContext() into a local Context, and then call start with the context, time zone, position and forecast data. The locals do nothing except force the android.content.Context import. The fix is to make one chained call, DailyDetailActivity.companion.start(itemView.getContext(), ...), and drop the import. The arguments and their order stay exactly the same. I'm not adding a helper for "start detail" because each listener has only one call site.

The null guard and the comment saying the click does nothing otherwise stay as they are. MoreClickListener has the same pattern around DailyForecastActivity.launcher and gets the same cleanup. A test only has to confirm that start is still called with the same arguments when both values are present, and is not called when either one is null.